The game test driver can press keys, wait frames and read pixels, but a test has no way to make a scoring move on the live board. Tests that need to exercise matching and clearing cannot find an empty cell that would clear tiles or steer the cursor to it. The driver needs to locate such a cell from the current board, move the cursor there and fire, so these tests can play a real match.

Right now the driver can only act blind. It has press, frames, until and pixel, and it can read PuzzleGame.board and PuzzleGame.cursor, but nothing turns the board into a target. To test clearing, I need a cell that the game itself would accept as a match. So the search has to follow the rules in MoveController.matchTiles, and those rules still need a close look before I copy them. As I understand them, you start from an empty cell (type 8, state 0) and scan left, up, right and down to the nearest piece. A scan that runs off the board takes the edge cell, even if it is empty. The cell counts when two of the four types are the same and not 8.

I could call matchTiles directly, but it probably changes game state, and I only want to look. So findMatch copies the scan over the 8 by 10 board and returns the first column and row it finds, or null when there is none. The edge rule matters. Each scan loop stops at index 0, 7 or 9 and reads that cell's type. If that type is 8, the later check skips it, so two empty edges never count as a pair.

For click, I step the cursor with the arrow keys, one column or row at a time, and wait two frames after each press, then press FIRE. Each loop also stops once cursor.state reaches 6 or more. Without that check, a cursor that stops moving would leave the test stuck in the loop. A test should check that findMatch agrees with the game, meaning a click on the cell it returns really clears tiles.